The workout test classes leave workout state behind when they finish. The next test that runs in the same sandbox can then pick up that leftover state, and its result ends up depending on run order. After every workout test, the state should be clean again.

Right now WorkoutSetTargetDialogFragmentTest only resets in its @Before. It calls WorkoutTestSupport.freshProcess() and then login(), and it has no cleanup afterwards. Whatever workout the last test started is still in place when the next class begins. Classes that reset first are protected from this. Any class sharing the sandbox that doesn't reset first is exposed. Adding a freshProcess call to each of those other tests' setup would mean depending on every class to remember it. Cleaning up on the way out is the cheaper fix.

So I'm adding an @After tearDown that calls freshProcess() again, along with the org.junit.After import. I'm keeping the @Before as it is, because it still guards against state from tests that haven't been changed. The same tearDown is going into the other workout test classes, and into the new training-plan test, so they all behave the same way. To check it, running these tests in different orders should produce the same results every time.